The image grid adapter's URL lists, which the preview viewer relies on, drift out of sync with the data. Every time a cell is bound, its URL gets appended again. Scrolling or rebinding a position therefore produces duplicates and the wrong order, so the preview opens on the wrong image or shows repeats. Separately, a custom image load that is still in flight is never cancelled when a newer load starts. The lists should always match the current data in order, and a stale custom load should not linger.

Right now each bind builds previewImg, falling back to getImg when getPreviewImg is empty, and appends that value to both imageUrls and previewUrls. Both branches do this: the path that goes through loadImage and the path that calls loadUrl directly. Binding happens once per position at first, but a rebind runs again. The lists therefore grow with every rebind and follow bind order rather than data order. Only the reset method clears them. The image view map is keyed by layout position, so it already handles rebinds by replacing the entry. The URL lists have no such protection.

My plan is to stop treating the lists as a log of binds and rebuild them from this.data each time. The rebuild clears both lists and walks every entry with the same preview-or-img fallback. Both branches call it. The alternative would be to index the lists by position with set, but the lists may be shorter than the position on first bind, so a full rebuild is simpler and always matches the data. It is O(n) per bind, which is fine for an image grid. The cast of each entry to ImageInfo assumes the data holds only that type, and that is probably true given how item is used. The lists get the same URL in both, just as before.

In loadImage, loadDisposable holds only the latest subscription. A new custom load overwrites the reference without disposing the old one, so the earlier subscription keeps running. I'll dispose and null it before starting a new load. A test should bind and rebind positions and check that the lists equal the data's URLs in order, with no duplicates.